The activity code still wraps each findViewById call in an explicit cast such as (ProgressBar) or (Button). These casts are redundant now that findViewById is generic, and they clutter the view setup and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In ImageProgressActivity's setup, progressBar, progressText, startButton and continueButton are each assigned from findViewById with an explicit downcast. findViewById is generic, so the target field's type already fixes the returned type. That makes the casts pure noise and the reason for the redundant-cast warnings. Dropping them keeps the same fields bound to the same ids. The later calls, like continueButton.setVisibility(View.INVISIBLE), are untouched.

The same cleanup belongs in AdSplashActivity, including its local ImageView splash, so both activities read the same way. Suppressing the warning instead would leave the clutter in place. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with the cast. Removing the casts neither adds nor removes that risk. No new test is really needed. The existing screens should still inflate and find their views, which is what any instrumentation run should confirm.